The name-lookup requests (surnames, Chinese names, stroke names) call request methods with unclear one-letter names, so it is hard to tell what is sent or how the callback is attached. They should use the HTTP library's own readable request calls, matching the other request helpers, without changing behaviour.

Right now each NameHttp method gets a request from OkGoApi.Companion.getApi().post(...). For the Chinese and stroke lookups it calls b with the fastjson string of param, then a with the LoadingHttpCallback. The surname fetch only calls a. It is unclear what a and b stand for. From how they are used, b probably sets the JSON body and a probably runs the request with the callback. The other helpers, such as GateHttp, ChanceHttp and MobileHttp, are moving to the com.lzy.okgo upJson and execute calls at the same time, so NameHttp should match them.

Because these calls are chained directly on post(...), I can keep the chains and swap in upJson and execute. That avoids casting to PostRequest. Any imports this file relies on still need checking. Behaviour should stay the same: the same paths, the same JSON body, and the surname request still sends no body. A test should confirm that each path gets the serialized param as a JSON body and that the callback receives the parsed bean.